The generic DAO base class calls single-record insert and update methods by names that the shared entity-writer contract no longer provides, so it no longer builds against that contract. Upsert behaviour must stay exactly as it is today.

BaseDao<T> extends EntityWriter<T> and upserts one record by calling insertOne(obj) and passing the returned id to shouldUpdate. When the id is -1L, which is what INSERT OR IGNORE gives for an existing row, it calls updateOne(obj) and returns 0. Otherwise it returns the insert id. EntityWriter apparently now names these single-object operations insert and update. It also probably bounds its type parameter to non-null types, so BaseDao's unbounded T no longer fits. I'll change the bound to T : Any and rename the two calls. The control flow stays the same: the update count is still discarded and 0 is still returned for an existing row.

Concrete DAOs that extend BaseDao with a nullable type argument would now fail to compile, so those subclasses need a look. Any overrides of insertOne or updateOne in those subclasses probably have to be renamed as well. A test should pin down both upsertOne paths: a fresh row returns its new id, and an existing row is updated and returns 0.